Activating a tenant admin by SMS code does not lead to a working activation page. After the code is checked, the returned link carries only the phone number and system id, while the activation page expects the same kind of link the activation email sends. Also, the final activation request accepts any user id and password without confirming that this user came through a checked link. SMS activation should work end to end, and only for users whose link was checked.

Today `activation/checkecode` finds the user by phone, checks the cached code, and returns `activation/tenant?telnum=...&systemId=...`. The page handler behind `activation/tenant` validates an email-style link built from an MD5 of the user name, expiry, secret key and system id, passed as `sid`, `uid` and `service`. So the SMS path hands out a link that page cannot verify. I mean to build that same link after the code is checked. If the user has no `outDate`, or it has passed, I give them a fresh one-day expiry and a new secret key, clear `mailValidatect`, and save the user, as the activation email does. Reusing the email link format seems better than teaching the page to accept telnum, because the page then needs only one check.

The POST to `activation/tenant` checks that userId and password are not blank and that the user exists. When the page passes its check, I will tie the page's `randomValue` to that user id in the timed cache. The POST then refuses the request unless that cached value matches the submitted userId. The test should create a tenant and admin, request a code, post it to `checkecode`, and fetch the returned url. It should show that a `randomValue` taken from `pubkey` gets status 0, that the page's own userId and randomValue get status 1, and that `pub_tenant.tenant_states` becomes 1.